The answer-detail content entities for product, image and video blocks each hold their parsed payload in a field called `me` of a nested class also called `Me`. These names say nothing about what the payload is. That makes the activity, the adapter and the product click listener hard to read. The fields and classes should get descriptive names, with no change in behaviour.

Each of AnswerProduct3ItemEntity, AnswerImg16ItemEntity and AnswerVideo7ItemEntity parses its content string with JDJSON into a nested `Me` class and stores it in `me`. On a parse failure it sets `me` to null. It then prefixes `imghost` when the URL has no "://". The activity keeps an item only when `me` is non-null, and for image and video only when the URL is also non-empty. The adapter and AnswerProductClickListener then read `me.imgUrl`, `me.title`, `meProduct.skuId` and so on. Nothing is broken, but `me` hides what the object holds.

I'll rename the field to `data` in all three entities. The nested classes become `Product`, `Image` and `Video`. In the listener, `meProduct` becomes `product`, and its doc comment needs the same update. This is purely a rename, so the null and empty-URL filters in the activity stay exactly as they are, just pointed at `data`. Every reference has to move together or the build breaks. I should still search the project for other uses of `.me` or `.Me` on these classes. Existing tests on item filtering and URL prefixing should pass unchanged.